On first start on Android 6 and later, the school verification screen asks for each missing permission in a separate request. Android shows only one permission request at a time, so most of the prompts never reach the user. All missing permissions should be asked for together, so the user sees every prompt and the app gets the access it needs.

Today `requestPermission` in SchoolVerificationActivity checks each permission in turn: READ_PHONE_STATE, the two location permissions, ACCESS_NETWORK_STATE and more. For each one that is missing it calls `ActivityCompat.requestPermissions` with a single-item array and its own request code, from 1 up. Android handles one request at a time, so the later calls are probably dropped or cancelled while the first dialog is open. I want to collect every missing permission into a list and make one request with code 1. The other choice is to chain the requests from `onRequestPermissionsResult`, which is more work and still shows the user a string of separate prompts. Below API 23 nothing changes; the method only logs.

HomeActivity has the same pattern with codes 12 and up, so it gets the same fix. Any result handler that switches on the old codes still needs a look. The test in SchoolVerificationActivityTest should pin this down: the last permission request the activity makes on start holds both READ_PHONE_STATE and READ_EXTERNAL_STORAGE, which shows they went out in one call.